Saving a T1/E1 PRI gateway form throws a NullPointerException when the PSTN access or VIP-re-E.164 transformation field is absent. If those values are missing or empty, the save should just skip them instead of failing.

Right now both checks, on getPstnaccess() and on getFkvipre164transformation(), join the null test and the length test with ||. When the value is null, the first operand is false, so Java goes on to call length() on null and throws. When the value is non-null, the whole condition is true no matter what the length is, so an empty string also gets through. For pstnaccess that means an empty value ends up stored as "f". For the transformation field it means an empty string is put into getDeviceHM() under "fkvipre164transformation". The fix is to use && in both places, which is the guard these checks were clearly meant to be. I'm also updating the pstnaccess comment so it says that only non-empty values are turned into "f".

A test should submit the form with each field null, with each field empty, and with non-empty values: "true", "TRUE", and something else. The null and empty cases must not throw and must leave the key unset. For pstnaccess, "true" in any case should produce "t" and any other non-empty value should produce "f". I should also check how downstream code treats a key that is now missing where an "f" or empty entry used to be.